Photo face verification crashes in a few ordinary situations. It fails when the photo folder cannot be listed, when the folder contains subfolders or non-image files, and when no callback has been registered. Verification should run without crashing in all of these cases. An unreadable folder should simply count as having no photos, and entries that are not images should be skipped.

Right now `listPhotos` passes `listFiles()`'s null straight back, and the comment in the constructor even admits that `photoPaths` may be null. The verification loop then calls `photoPaths.size()` without a check, so an unreadable folder throws a NullPointerException. Inside the loop, `BitmapFactory.decodeFile` returns null for a subdirectory or for a file that isn't an image. That null reaches `tracker.compareFaces(fore, frame)`, which probably can't cope with it. Separately, `callback.onProcessTips(-4)` is called without checking whether a callback was set.

I could null-check `photoPaths` at every use. But returning an empty `ArrayList` from `listPhotos` is cleaner, because "can't list" really means "no photos", and every caller then gets a usable list. The error log stays in place. I'll update the constructor comment to match. The bad-file case is handled by skipping when `fore` is null, since such an entry isn't a candidate. The callback call gets a null guard. `listPhotos` is public, so other callers that relied on getting null still need a look. Tests should cover three things: a non-directory path returns an empty list, a folder with a subdirectory and a text file runs without crashing, and verification with no callback set runs cleanly.